When the page starts a second noise check while one is already running, the second request is reported as failed, yet a new check starts anyway. This can disrupt the first check. A refused request should start nothing, and the running check should still finish normally and report its own result.

In TrainAudioControllerImpl.startNoiseDetection, when NoiseChecker.isRecording() is true, the code calls notifyNoiseComplete(id, false) but does not return, so it goes on to start another check. Starting a check also assigns a fresh Handler to noiseHandler without removing the NoiseStopTask already posted on the old one, so stop tasks can pile up. The stop path has the same gap: it clears noiseHandler and leaves any posted task pending. My fix is to return right after reporting the refusal, and to call removeCallbacks(noiseStopTask) on the existing handler both before replacing it and before clearing it on stop. That stops a leftover timer from firing into a later check.

The test should start check n1 and then request n2 straight away. The first completion must be n2 with code 0, which is the refusal. The next must be n1 with code 1, showing it ran to its timed end. The test then stops training to clean up.